The `inflate` factory methods in `ActivityMainBinding` wrap the generic `inflateInternal` call in an explicit cast to the binding type. That cast is redundant and adds lint noise. I want these casts dropped so the binding code reads cleanly, without changing behavior.

Both `inflate` overloads in `ActivityMainBinding` call `ViewDataBinding.<ActivityMainBinding>inflateInternal(...)` with the type argument given explicitly. The result is already typed as `ActivityMainBinding`, so the leading `(ActivityMainBinding)` cast does nothing. The fix is to return the call's result directly. I keep the explicit type witness rather than also dropping it. With the witness, the intent stays obvious and the return type is fixed no matter how inference would otherwise go. The layout id and the arguments passed stay the same, so the runtime behavior is identical. The no-parent overload still passes `null, false`.

The same cleanup applies to the matching `ActivityLoginBinding` methods. There, the comment justifying the cast goes too, since it would no longer describe anything. I also drop the redundant `findViewById` casts in `MainActivity` and `MyOrdersTest`, where the generic return type infers `ImageView`/`TextView`. No new test is needed. Existing tests that inflate these layouts should keep passing, and the code should compile without cast warnings.